Our custom Fishbook icon font only partly fills in the Iconics typeface and icon contracts. Iconics can't ask it for its full icon list, the icon count, its font name or its descriptive details, and a single icon can't report its own name. The project probably doesn't build against the Iconics library until this is fixed. The font should answer every question Iconics asks of a font or icon, so the icons resolve and list like any other font's.

Right now FishbookIconProvider declares that it implements ITypeface, but it only supplies the mapping prefix "gkfb" and a few other members. Its FishbookIcon enum answers getCharacter but not the naming methods. If the Iconics interfaces require the rest, and they probably do, the provider and the enum are incomplete. I'll build everything from the enum so there is one source of truth. getCharacters maps each constant's name() to its character field. getIcons returns that map's key set. getIconCount is FishbookIcon.values().length. On the enum, getName returns name() and getFormattedName wraps it in braces. I won't keep a hand-written table, because it would drift away from the enum.

getCharacters builds a fresh HashMap on every call. That is cheap for an enum this size, and it means callers can't change shared state. The font name is "gk-fishbook-3". Version, author, URL, description, license and license URL return empty strings rather than null, so a consumer that displays them won't trip over a null. I should still check that the enum constant names already carry the "gkfb" prefix, because Iconics resolves icon keys against getMappingPrefix. A test should check that getIconCount equals the size of getCharacters. It should also check that every icon's getCharacter matches its map entry, and that getFormattedName equals "{" + getName() + "}".